Several hand-maintained Moshi adapters, FlatFeesResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER actually come from, and it does not match how other adapters usually read. These adapters should refer to that helper by its real name, with no change to how they parse JSON or report errors.

FlatFeesResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and uses it in two places. The first is to throw unexpectedNull("feeRanges", "ranges", reader) when "ranges" holds an explicit null. The second is to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The alias name suggests a class that only builds errors, but the same object also supplies the constructor marker, which makes it misleading. The cleanest fix is to drop the alias and call Util directly. I considered giving it a better alias, but that would still be one more name to track, and the plain class name is the least surprising.

The same alias appears in the other adapters: ReceivedNotificationRequest, SendDirectResponse, FxFee, AuthResponse, PrepaidCardConfig and Fee. I'll make the same replacement in each and search for any remaining uses of JsonErrors so none is left unresolved. I also need to check that no file already imports a different class named Util, since that would clash. Nothing else about the behavior changes. The mask handling, the cached constructorRef and the null marker argument stay exactly as they are. The existing tests should pin that down. An explicit null in "ranges" should still throw a JsonDataException that names both feeRanges and ranges, and a missing "ranges" should still produce the empty-list default.